The race detail sheet opened from the route map never stops loading: its progress indicator keeps spinning even once the race's points of interest are known, including when the race has none stored. Users see a sheet that looks stuck. The sheet should leave its loading state as soon as the grouped points of interest for the selected race are ready, and it should show the list, or nothing when there are no points. The route map test should cover opening the sheet and seeing the loading end.

The combining lambda for kind 2, used by JalnoRexViewModel, merges the selected groups with the race. It returns a bare list of SelectableItem<PoiGroup>. With no race that list is empty. Otherwise the list holds the race's points of interest, grouped one category per group, ordered along the course, and marked selected when the group is among the chosen ones. The sheet probably switches off its progress bar only when it receives a JalnoRexUiState.Content. A plain list then never reads as content, so the spinner stays. I will wrap the whole if/else result in JalnoRexUiState.Content. That way both the no-race branch and the grouped branch reach the UI as content.

I could map the list into the state downstream in the view model. But wrapping it right here means every combination already emits the state type the sheet collects. It also keeps the empty case from being handled differently. The doc comment should say this is the sheet's content. Where the flow is collected, the expected type probably needs a look so it matches the wrapper. For the test, I want the route map to select R.id.race_detail and wait for JalnoRexBottomSheetFragment to appear. Then it should assert that the destination is race_detail and that the progress bar is not shown, for a race with no stored points. After that it pops back so the race picker check can go on.